This response message class, which holds a list of topic items plus a "has more" flag, does not build against the standard nano protobuf runtime the project uses. Its serialization, size and parsing code calls runtime helpers, and resets a cached-size field, by short names like a, b, c, g and n that the runtime does not provide. Its throws clauses also do not fit the runtime's IOException-based signatures. The class should compile against that runtime and use its usual readable method names. Its wire behaviour must stay exactly the same, so existing clients and servers still read and write the same bytes.

Right now the class extends MessageNano, but nearly every call into the runtime uses an unclear one-letter name. Input reading goes through input.a() for tags, input.a(item) for nested messages and input.g() for booleans. Unknown fields are skipped with WireFormatNano.a, and the repeated-field run length comes from WireFormatNano.b. Sizes come from CodedOutputByteBufferNano.c and .b, and writes use output.a in two overloads. clear() resets this.n. None of these match the descriptive API of the nano runtime, so the class fails to compile. The exception declarations are off as well. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFrom declare nothing even though the read calls they make throw IOException.

The fix is a one-to-one rename onto the runtime's real names: readTag, readMessage, readBool, parseUnknownField, getRepeatedFieldArrayLength, computeMessageSize, computeBoolSize, writeMessage, writeBool and cachedSize. mergeFrom, parseFrom and writeTo then declare IOException, which needs a java.io.IOException import. I could write a local shim that maps the short names onto the runtime, but that would hide the mismatch and spread through every message class. Regenerating the class from a .proto is the other option, and it would risk changing field handling I want to keep. Renaming in place keeps the logic byte-for-byte the same. Widening writeTo to IOException should be fine because the base writeTo probably declares IOException, but I'll confirm that against the runtime.

I don't want any behaviour to shift. mergeFrom keeps delegating to parseFrom. The repeated-field branch still grows the existing topicItems array by the counted run. It reads each element and then consumes the following tag, except after the last element, whose next tag is left for the outer loop. The default branch still falls through to end parsing when parseUnknownField returns false. hasMore is still written and counted only when true, and null items are still skipped in both the size computation and writeTo, so the computed size matches the bytes written. One sibling response class counts hasMore unconditionally in its size; that is its own matter and I leave this file's rule alone.

The same mechanical rename has to happen across the sibling message classes: the session message list response, the role query response, the forum topic info response and probably more. They share the same patterns, and some of them also override a and b as writeTo and computeSerializedSize. Constants like WireFormatNano.f elsewhere map to EMPTY_STRING_ARRAY. Everything that builds against the runtime has to be converted together, or the module still won't compile.

A test should round-trip a message with several topic items, a null entry and hasMore set. It should check that the parsed list skips the null and keeps order, that the serialized length equals the computed size, and that hasMore false produces no field-2 bytes. It should also feed in input with an unknown field between items to confirm it is skipped. A second merge should append to the existing items rather than replace them.